The status-bar height helper is reached through `scrollStep`, a name that says nothing about what it does, and the same name also hosts a translucent-status check. Screens that pad their content below the status bar should call a clearly named window utility, so the code reads plainly and stays easy to maintain.

In `UserVerifyActivity.onCreate`, the `statusBarSpace` spacer takes its height from `scrollStep.getStatusBarHeight(this)`. Its behaviour is fine. The problem is the name `scrollStep`, which is unclear and has nothing to do with screen or window metrics. Many other screens use it the same way, including FriendListActivity, GroupChatActivity, TimelineFragment, several user fragments and settings screens, and a Java helper that also calls `scrollStep.handleMessage` to check for a translucent status bar. So I'm renaming the holder to `ScreenWindowUtils` and giving the translucent check a name that says what it does. I'm not wrapping or aliasing the old name, because a second name for the same thing would keep the confusion alive.

This is a pure rename, so I change the import and the call site here and the matching call sites elsewhere. The spacer keeps width 0 and the status-bar height. There are more callers beyond the ones I've listed, so I'll let the compiler catch any I miss. A test only needs to confirm that the spacer height still equals the status-bar height.